The current-notifications screen no longer builds: the activity's notification list and app list fields now have new names, and the project's own coroutine-scope helper is being dropped in favour of the standard coroutine library. The screen should compile and list notifications with app names as before.

This fragment reads mainActivity.notifyList and mainActivity.appList once during setup. It hands those same objects to NotifyWithAppNameAdapter and to updateLoadingState, so it relies on sharing references and does not see a later reassignment. The activity now exposes these lists as notificationDataList and appInfoList. The other fragments and task classes are moving to the new names and to kotlinx.coroutines, so this fragment has to follow. I only rename the two reads and keep the reference sharing exactly as it is.

For the scope, I import kotlinx.coroutines.MainScope under the alias createScope. The existing createScope() call sites then stay untouched, instead of renaming each one. I still need to check that the old helper also ran on the main dispatcher. If it did not, async work here would change threads.

A test should pin down two things. The adapter's lists are the same objects as the activity's notificationDataList and appInfoList. The list appears once the activity fills them.